The segment view holders for moves, cars, accommodations, and stays/services all take a trailing boolean in their bind methods, but it goes by a different name in each: showMoreDetails, showAdvancedOptions, isExpanded. None of those says what the value actually is. It appears to be whether the trip is read-only. The stay holder also calls its exchange rate "retailRate". The misleading names make the edit button and more-details card logic hard to follow and easy to misuse. I want these parameters named consistently and accurately across the holders, with no change in behaviour.

In MoveSegmentViewHolder, bindData takes a boolean called showMoreDetails. It passes it to bindEditButton and to bindStackedCards. bindStackedCards then hands it to showCardMoreDetails, and afterwards checks whether cardMoreDetails ended up other than GONE before binding the detail fields. The same value goes to both the edit button and the more-details card, so "showMoreDetails" only describes half its use. The car holder also calls it showMoreDetails, and the others call it showAdvancedOptions or isExpanded. I need to look at bindEditButton and showCardMoreDetails in the base classes, and at the adapter that calls bindData. My expectation is that the value comes from whether the trip is read-only, and that both helpers gate on it. If so, a name that states that fact fits every use better than one that guesses at the UI outcome.

I'll rename the parameter to isReadOnlyTrip in bindData and bindStackedCards in every holder. That covers MoveSegmentViewHolder, CarViewHolder, AccommodationViewHolder, and both the segment and service overloads in StaySegmentOrServiceViewHolder. In the stay holder I'll also rename retailRate to exchangeRate to match the others. The helpers' own parameter names should probably line up too, which still needs a check. Inverting the flag to something like canEdit would be an alternative, but it would mean touching every call site and the helpers' logic, and that risks flipping behaviour. A pure rename keeps the value and every call exactly as they are. In CarViewHolder I'll swap the repeated "200x200" literal for a named COMPANY_LOGO_FORMAT constant while I'm there.

Java passes arguments by position, so callers compile unchanged and runtime behaviour is identical. The early return on a null product, the trip-tools handling, and the post-visibility check all stay as they are. Tests should pin down that for a read-only trip and for an editable one, the edit button and the more-details card keep the same visibility as before. They should cover a move with and without a to-location, and a service, which always hides the edit button.